The small preference-backed stores do not share one storage contract. The fetch-time store declares getFetchTime/setFetchTime/clearFetchTime, which do not match how its consumers read and write it. Every single-value store should read, write and clear through the same calls, so callers can treat them uniformly.

FetchTimeStore claims to implement FeedbackTypeStorage<Long>, but it overrides getFetchTime, setFetchTime and clearFetchTime. ChatNotificationScheduler holds a FeedbackTypeStorage<Long> and calls read and write on it, so the names differ on both sides. I am standardising on a generic FeedbackTypeStorage<T> with getValue, setValue and clear. That matches the names ArchivedPreference and AppRegisteredPreference already use, and FeedbackTypeStore's getValue and setValue, which means far less renaming than moving everyone to the fetch-time names. The store also switches to PreferenceHelper's getLong2, putLong2 and removeValue, like the sibling stores. The parameter can keep the name fetchTime, since Kotlin allows an override to rename a parameter.

One thing to watch is null. getValue returns Long?, and the scheduler passes it straight to fetchChatMessages, so an unset or cleared key has to read back as null and not as 0. I still need to check that getLong2 returns null for a missing key. A test should write a value and read the same value back, and after clear it should get null.